Several coroutine bodies in the camera UI, including the gallery item loader, begin invokeSuspend by assigning the COROUTINE_SUSPENDED marker to a local that is never read. This is dead code and an unused import, and it misleads readers into expecting suspension logic. It should be cleaned up without any change in behaviour.

In LoadGalleryItemCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The rest of the body then calls MathUtils.throwOnFailure, casts the scope and reads $context, and that local is probably never used afterwards. It suggests the lambda can return the suspended marker, which would matter to anyone reasoning about its state machine. Reading a static enum constant has no side effects, so dropping the local and the CoroutineSingletons import cannot change what the method does or returns.

The same pattern appears in the other lambdas: LoadThumbnailCoroutine, OpenGalleryItemCoroutine, ShutterRequestCoroutine, TorchResetCoroutine, ReportStabErrorCoroutine, FocalLengthUpdateCoroutine, GalleryUriLoader and the f3.i_2-based collectors. I clean them all up together for consistency. Before removing each import I check that no other use of CoroutineSingletons remains in that file. For tests, the existing ones should pass unchanged and the project should compile. A test is also worthwhile to confirm that throwOnFailure still rethrows a failed resume result before any work runs.